Several action handlers, including the switch-based `SwitchAction`, pass bare integers like 2131888107 wherever Android expects a string, style or dimension resource. Nobody can tell from the code which text, style or margin is meant. The numbers are also build-generated IDs that can shift whenever resources are added or removed, so a toast, dialog or label can quietly show the wrong text or style, or fail to resolve at all. Every such literal should refer to its resource by name, so the code stays readable, survives resource changes, and can be checked by the compiler and lint.

`SwitchAction` dispatches on an integer case and does UI work in several branches. Each of those branches hands a hard-coded integer to a resource-taking API. Case 27 passes one to `ToastUtil.showSuccess`. Case 15 passes one to `MNString.fromStringRes` for the live-broadcast status text. The filter and sort block of the feed query fragment uses raw integers for `TextModelFactory.fromStyle`, `MNString.fromStringRes` and `withBottomMarginRes`. The empty-server-response fallback calls `DialogUtil.showError` with another literal. Nothing ties these numbers to real resources. The compiler cannot tell whether 2131952271 is a style or a string, and the number can point somewhere else after the next resource change.

The fix is to use the generated `R` class of the app package, `com.syrino.android.R`, and name each resource. The toast becomes `R.string.saved` and the status text `R.string.devices_ready`. The network label uses `R.style.BaseText` with `R.string.filters_network_label`. The two section titles use `R.style.BaseText_Heading3` with `R.string.filters` and `R.string.sort`. Their margin becomes `R.dimen.margin_small`, and the error dialog uses `R.string.error_generic`. I could declare local named constants holding the same integers, but that keeps the fragility and only hides it. Named `R` fields are the only option the build keeps correct, and they let lint catch type mismatches, such as a string passed where a style is expected.

The real risk is mapping each number to the wrong name. Before writing each reference, I need to check it against the project's resource tables. This matters most where one number appears more than once: 2131952271 is used for both section titles, and 2131166151 for both bottom margins. Each repeated number has to map to the same name everywhere it appears. I also have to confirm the resource types, because `fromStyle` takes a style, `withBottomMarginRes` takes a dimen, and the rest take strings. The import must be the app's `R` and not `android.R`. Otherwise names like `cancel` or `BaseText` could resolve to the wrong thing or not compile.

Behaviour should not change at all. The same calls happen in the same order with the same resources, provided the mapping is right. The case-15 call keeps its odd line break before the closing parentheses. I leave that as it is, since only the argument changes. The surrounding logic stays as it is: `showNetworkLabel`, the checkbox lists and the `LoadingDialog.close()` fallback.

The same literal pattern shows up in other dispatchers: `ActionRouter`, `DispatchingConsumer`, `SwitchedConsumer`, `HeaderComponentInitializer`, `PostCardMenuAction` and `DispatchingAdapter`. They get the same treatment and the same `R` import, so the codebase ends up consistent. Any file that already relies on `R` without importing it, such as `PostCardMenuAction`, needs a look to confirm its import is already in place. After that, I should search the whole project for large integer literals in resource-taking calls, so none are left behind.

Tests should pin down the visible results, not the integers. Saving private responses should show a success toast whose text matches `R.string.saved`. An empty filter or sort response should show the generic error dialog. When `showNetworkLabel` is true, the filter layout should render the network label plus titles with the expected text and heading style. The media-setup branch should set the status text to the devices-ready string. A lint rule, or a simple check that flags integer literals in resource-ID positions, would keep this from coming back.